When every tank is destroyed in the same segment, the battle's end handling does not cope with the empty field. It can end up treating that as a victory even though there is no tank to name as winner, which probably means a victory notice with no winner, or a failure when the winner's name is logged. A battle that ends with no tanks left should finish cleanly and announce no victory, so listeners do not get a winner that does not exist.

At the end of executeBattle, after the EndGameEvent fires, the code checks two things. If no opponent is functional, it fires A_ALL_TANKS_NONFUNCTIONAL. Otherwise, if isWinner() is true, it takes getWinner(), fires A_VICTORY with it and logs its name. When all tanks die together, the opponent list is empty, and the functional flag is probably still true, so the code reaches the isWinner() branch. I suspect isWinner() treats "at most one left" as a win, so it returns true for zero. getWinner() then has nothing to return, and winner.getName() fails or a null victory goes out.

Rather than tighten isWinner(), whose other callers still need a look, I'm making the end-of-battle test explicit: declare victory only when getNumberOfOpponents() == 1. The empty case then falls through and neither event fires, which matches the existing rule that a quit with several functional opponents fires neither. I'll extend the comment to say so. The non-functional branch still comes first, so a lone non-functional survivor still gets only A_ALL_TANKS_NONFUNCTIONAL.

For the test, I need a tank that destroys itself the first time it acts, so both tanks go in one segment. A small AiTank subclass with an empty CommandSequences can override act to call damage(arena, battle, 1000). I'll put two of them in a StandardArena and record any A_VICTORY through a property change listener. The test then checks that zero opponents remain and that no victory was recorded. It also confirms that executeBattle finishes without throwing.